The offerwall task indicator no longer builds against the updated task-state model and progress-indicator API. The in-progress ring with its counter should keep working, and locked, done and paid tasks should show only their check state, not a ring.

Today TaskCircularIndicatorView switches on TaskState. LOCKED and DONE go to CheckStateView, and PROGRESS draws RoundedCircularProgressIndicator with a raw float size and strokeWidth, plus a "progress/total" counter centred by the Box. The state model now uses IN_PROGRESS, DONE and PAYED, and the indicator takes dp values. So PROGRESS no longer exists, and PAYED has no branch here. I route PAYED into the check-state branch, not the ring branch. A paid task has finished its progress, and CheckStateView, once its branches are updated, draws nothing for PAYED, so it takes no space.

The ring keeps its 28 and 2 values, now passed as diameter = 28.dp and strokeWidth = 2.dp. Callers need the same updates: CheckStateView's branches, RegularTaskCardView's subtask sums (which need toInt()) and its TimeLeftView arguments, and TaskView's renamed newsletter type and TextSimple flag. A test should check that each state picks the right branch, that PAYED shows no ring, and that the counter text reads "progress/total".